Tapping the recommend-game entry in the profile area does not reliably open a working page. Today MainActivity opens that screen by its class name as a string, as if the screen were not part of the build. Even where it opens, its back button and its instruction link do nothing useful. Users need to open the page, see their current game tasks, recommend one after confirming, and go back.

Right now MainActivity handles OpenRecommendGameEvent through addFragmentByName. It passes the RECOMMEND_GAME class-name constant, the tag "RecommendGameFragment" and a "containerId" argument for R.id.overlayFragmentContainer. The companion comment says screens like this are opened by name because they are not in the build yet. The fragment class now exists and has a Hilt injector, so the reflective path is no longer needed. It also hides mistakes: a typo in the string or a renamed package only fails at runtime. I want the fragment to own how it opens itself. That means a static show(fragmentManager, containerId) on its companion, which sets containerId on the instance and calls addFragment with the same tag. MainActivity then imports RecommendGameFragment and calls show with the overlay container. I drop the constant and the addFragmentByName import. I still need to check whether any other screen in MainActivity uses addFragmentByName, and whether ScreenOpeners still refers to the constant.

Inside the fragment, the two callbacks given to RecommendGameScreen are still TODO(). Those are back, which should pop the parent back stack, and the task-instruction link, which should open a web dialog with the session's gameTaskInstruction URL. The fragment component also needs its inject method so that Hilt compiles. A Robolectric test should open the page with show, wait for a listed task, tap Recommend, confirm the alert, and assert that the backend records the task as Accepted. The tag must stay "RecommendGameFragment" so the test can find the fragment.